In the foot list screen, a foot entry's row can be clipped: the list is shorter than the row, so part of the entry (such as the address line) is cut off. The list should show each row in full so users can see and tap every part of an entry.

FootListActivityTest finds the row for "春游到了植物园" by its text, checks the stored location "31.2,121.5", and clicks the row's address view to open a geo intent. That click works even when the list shows only part of the row, because the test only needs the view object. It never checks whether the row is actually visible, so a list that is too short for its items passes.

The fix to the layout or list sizing lives elsewhere and still needs a look. In the test I add a guard against regressions. Starting from the row, I walk up the view parents until the parent is an AdapterView; that view is the list item. Then I assert that the list's height is at least the item's height. This uses a ">=" comparison and no pixel values, so it does not depend on screen density. The loop assumes the row sits inside an AdapterView. If it does not, the walk fails with an exception rather than a clean assertion.